The progress dialog, the overlay that shows a title above a progress bar and closes its activity on back, calls the Kotlin runtime and the bundle helper through opaque aliases such as `melnotro.uw.Intrinsics` and `melnotro.z3.BundleKt`. Their methods have single-letter names like `l`, `k`, `a` and `b`, so nobody can tell from reading what a call does. The dialog should use the standard Kotlin runtime and AndroidX core classes under their real names, with the same behaviour as today. The same clean-up is happening across other dialogs and helpers, so this one should match them.

Today `ProgressBarDialog` imports `TuplesKt`, `DefaultConstructorMarker`, `Intrinsics` and `BundleKt` from `melnotro.*` packages. Its null checks are written as `Intrinsics.l(...)` and `Intrinsics.k(...)`, and `newInstance` builds its arguments with `BundleKt.b(TuplesKt.a("TitleProgressBarDialog", str))`. From the call sites, `l` matches a parameter null check, `k` an expression-value check, `a` pair construction and `b` a bundle built from pairs. Readers still have to work that out every time. Other files in the project are being pointed at `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.core.os.BundleKt` with their proper method names. I want this dialog to follow the same mapping.

I'm swapping imports and method names one for one and changing nothing else. The mapping is: `Intrinsics.l` becomes `checkNotNullParameter`, `Intrinsics.k` becomes `checkNotNullExpressionValue`, `TuplesKt.a` becomes `to`, and `BundleKt.b` becomes `bundleOf`. I could drop the runtime checks, or replace `bundleOf` with a plain `Bundle` and `putString`. That would change the shape of the code while the rest of the project moves the other way, so I'm keeping the calls as they are. The message strings stay exactly as they are: "title", "this$0", "inflater" and "onCreateDialog(...)". The `DefaultConstructorMarker` import changes package too. The Companion constructor probably takes that type, and I still need to check that the type it resolves to matches after the switch. Some odd names, such as `A0()` in the back-key handler, stay as they are, since it is unclear what they map to and they are outside this task.

The one thing that must not drift is the bundle key. `newInstance` writes the title under "TitleProgressBarDialog", and `onCreateView` reads it back with `requireArguments().getString` under the same string. If either side changes, the title comes back null after fragment re-creation. The back-key handling also stays as it is: the listener is still attached in `onCreateDialog`, and key code 4 is still the only key it handles. I also need to confirm that the build has the Kotlin stdlib and AndroidX core-ktx on the classpath under those package names. The import order in the file becomes slightly mixed, which is cosmetic.

A test should pin the following:
- `newInstance("x")` puts "x" under "TitleProgressBarDialog" in the arguments.
- The inflated view's `dialog_title` shows that text.
- Passing a null title fails fast at `newInstance`.
- Back key events are consumed and lead to dismissal and the activity closing, while other keys are left alone.

This is the same behaviour as now, checked against the renamed calls.